On the session detail screen, the time range and the post-session rating rule both read the session's end date. They should both read the session's updated date instead, so that the displayed time and the point at which ratings open come from the same value.

Right now `populateViews` formats the start date and `getEndDate()` with an "h:mm a" formatter to build the time range. Later, when `visibilityRules.isPostSessionRatingsAllowed()` is true and `getEndDate()` is still after now, the code hides `ratingContainer`. I want both places switched to `getUpdatedDate()`, because they describe the same moment. If only one moved, the screen could show one time while ratings open at another. These are the only two call sites in this fragment, so a direct swap is simpler than adding a helper.

I still need to check whether `getUpdatedDate()` can be null, since both `formatter.format` and `after` would fail on it. I also need to check whether it can fall before the start date, which would make the displayed range read backwards. Other places that still use `getEndDate()`, such as the sessions list or any sorting, probably need a look too. A test should pin down three things: the time text ends with the formatted updated date; with post-session ratings allowed, a future updated date keeps the rating hidden; and a past updated date leaves the rating visible.